The null and initialization checks in StarLordClickListener go through a helper, Sj.l_2, whose name and methods (m, f) are unclear. Readers cannot tell what they check or throw. The same checks should use the standard Kotlin runtime calls, with no change in behavior.

Today the click handler calls l_2.m("nobleLevel") when levelType is 2 and the fragment's nobleLevel is null, then throws null. Before building the route, it calls l_2.f(activity, "context") on the result of getActivity(). From the call sites and arguments, m is probably the uninitialized-property failure and f the non-null parameter check. I need to confirm that in l_2 itself before I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I am not writing local replacement helpers, because the Kotlin runtime already provides these calls and the rest of the project is moving to them.

The trailing throw null stays, so that branch still cannot fall through. The "nobleLevel" and "context" strings stay as they are, so any failure message still names the same field. Other observers and listeners get the same mapping, where e becomes checkNotNullExpressionValue and a becomes areEqual. The interface Rj.l_2 is a separate type and needs no change. A test should check three things: a click with levelType 2 and a null nobleLevel throws and names "nobleLevel"; a detached fragment fails on the "context" check; and the normal path still routes to "/app/starLord/new".